The view binder for the barcode screen uses opaque parameter names like paramFinder, paramT and paramObject in its bind and unbind methods. This makes the binding logic harder to read than it needs to be. The parameters should carry names that say what they are: the finder, the target activity and the source. The related binders should follow the same convention.

BarcodeActivity$$ViewBinder has two jobs. bind finds the required ab_surfaceView, casts it to SurfaceView and stores it in abSurfaceView, then attaches a BarcodeBackClickListener to ab_back. unbind nulls abSurfaceView. The logic is fine. The trouble is that paramFinder, paramT and paramObject say nothing about their roles, so I rename them to finder, target and source. Those match the roles: the Finder does the lookups, the activity gets its fields set, and source is the object views are looked up in.

This is a pure rename, so every call, id, description string and listener construction stays the same, including passing this and target to BarcodeBackClickListener. The parameters are local, so no other code refers to these names. I'm applying the same convention in ActivityDetailActivity$$ViewBinder, where I also give the local view a meaningful name. No new test is needed beyond making sure the project compiles and the back button on the barcode screen still binds and responds.